The click wiring on the banned-app screen is split across two styles. The screen sets up its back button, select-all, next button and both list adapters with inline lambdas, while the separate click-listener classes for this screen call static entry points on the activity that it does not provide. The item listener also implements an adapter callback with unclear names rather than the project's recycler click interface. The back, select-all, next and per-item toggle behaviour should all go through those listener classes, on the standard interface, and behave exactly as they do today.

Today `initEvent` in `BannedAppActivity` does everything inline. `ivBack` calls `finish()`. `tvAll` flips every item in the current tab's list, where index 1 of `tabMode` means the retain list and any other index means the ban list, and then toggles its own selected state. `tvNext` builds `arr` and `userParams` and submits them. Both `mAdapter` and `mRetainAdapter` get lambdas that clear `tvAll`'s selection, flip `isSelect` on the clicked `AppBean` and notify that position. Meanwhile `BannedAppItemClickListener` switches on `type` and calls `BannedAppActivity.onPrimaryItemClick` or the secondary variant. Its interface and method have unclear names, `E1.d_2` and `a(E1.e_2, View, int)`, so the adapter cannot accept it in a readable way. As things stand, those listeners and the activity don't line up.

I'll make the activity the target of the listener classes rather than the other way round. Each lambda body becomes a named instance method: `selectAll`, `saveSelection`, `onBanItemClick` and `onRetainItemClick`. Back stays a plain `finish()`. The companion object gets `@JvmStatic` forwarders with the names the Java listeners call: `onPrimaryClick`, `onSecondaryClick` and `onTertiaryClick` for the three views, plus `onPrimaryItemClick` and `onSecondaryItemClick` for the two adapters. I probably still need to check that `BannedAppClickListener` maps type 0 to primary, 1 to secondary and 2 to tertiary. Then `initEvent` shrinks to constructing listeners with types 0, 1 and 2 and the two item listeners with types 0 and 1. The `tabMode.configTabLayoutConfig` call moves up but is otherwise unchanged. I could keep the lambdas and delete the listener classes, but other code is already built around those classes and their type switch, so aligning the activity is the smaller and more consistent move.

On the Java side, `BannedAppItemClickListener` should implement `OnItemClickListener` from `app.recycler.click` and override `onItemClick(BaseItemDelegate, View, int)`. The adapter's `onItemClickListener` property is a function type, so I assign it a bound reference, `BannedAppItemClickListener(this, 0)::onItemClick`. For that to type-check, the parameters have to match what the adapter passes. That's why the companion item forwarders take `BaseItemDelegate<*>` and a nullable `View?`, since the view is only passed through.

The early exit in `tvNext` needs care. Inside the lambda it was `return@setOnClickListener`. Inside `saveSelection` it becomes a plain `return`, which leaves just that method, so the result is the same. This covers the retain-mode check: when `arr.size == mRetainAdapter.items.size`, it shows "请选择应用", clears `arr` and must not go on to save or submit. I also need to make sure nothing else in the former lambda bodies used a labelled return or captured a local from `initEvent`.

The new methods are public, although the companion forwarders, as members of the class, could reach them even if they were private. I'll add short comments on `selectAll` and `saveSelection` so the intent is still clear without the surrounding click setup. Any other place that constructed or implemented the old callback types probably needs the same interface switch, so I'll search for remaining uses before building.

Tests should pin down behaviour, not structure. Tapping back closes the screen. Select-all on tab 1 flips only retain items, on any other tab only ban items, and toggles `tvAll`. Tapping an item flips only that item's `isSelect`, clears `tvAll` and refreshes that row. In retain mode with nothing selected, next shows the toast and does not save.